Printing on the KM T10 can hang indefinitely. While waiting for the printer to report enough free buffer space for the next chunk, the code keeps polling with no pause and no limit. Instead, printing should give up and report failure after a bounded wait, without hammering the device with requests.

Right now, for each PackageBuffer in the package, the loop keeps sending CMD_BUFFER_SIZE requests until credit, taken from popEBV() times 512, reaches buffer.length(). The loop only exits early if request returns null. If the printer keeps answering with too little space, for example because it is jammed, out of paper, or simply slow, the loop never ends. It also issues requests back to back, which floods the link and probably slows the printer's own draining.

I'll set a deadline from PRINT_TIMEOUT_MILLIS per buffer, check it before each request, and return false once it has passed, which matches how the method already reports failure. Between polls I'll sleep 200 ms, but only when the reply still shows too little space, so a fast printer isn't slowed down. I start the deadline per buffer rather than once for the whole job because a long job can legitimately take much longer than one wait. I still need to confirm that PRINT_TIMEOUT_MILLIS and a sleep helper exist in this class and that sleep handles interruption. A test should pin down that a printer which never frees space makes the method return false after about the timeout, and that a printer with enough space gets its data sent with no added delay.